A drawbridge facing up near the top of the world only has room for part of its stock. When it runs out of space, it should still behave normally on later power cycles. Today a bridge that stopped at the world limit does not reliably extend again once its power is removed and restored. It should extend to the ceiling every time it is re-powered.

The extension logic places stored blocks one at a time in the facing direction. It presumably stops when the next position is outside the buildable range. I suspect that early stop leaves the tile in a state that the normal "ran out of items" or "hit an obstacle" path would have reset, such as a progress counter or an extending flag. Retraction then probably works from wrong bookkeeping, or the next power edge is ignored. An exception from touching a position above the limit is also possible. I still need to read the tile's update code to see which one it is. The fix belongs where the world-limit stop is handled, so that it ends the cycle exactly like any other blocked extension, rather than a special case in the power handling.

The regression test places a drawbridge facing up at y 253 with five stone. It powers the bridge with a redstone block to the east and ticks four times. It then checks that stone sits two blocks above, which should be the highest block that fits. It removes the power, ticks three more times, and repeats the whole cycle once. The second iteration is the important one: the bridge must still reach the same height without errors.